Currency fields crash the screen when the stored value is not a plain whole number within int range. A value like "1500.50", or anything above 2147483647, throws NumberFormatException while the field is being formatted. Such values should display as whole-dollar currency, and text that is not a number should show as stored rather than crash.

Today, when a field's dataType is DATA_TYPE_CURRENCY and the formatted value is not empty, SPPBaseFieldViewModel runs Integer.parseInt on it and passes the result to SPPUtils.formatCurrency. The existing comment admits the problem: decimals and anything above int range throw uncaught. I parse with Double.parseDouble instead and cast to long. That accepts decimals and much larger magnitudes, and the cast truncates toward zero, so "1500.50" shows as 1500 and a negative decimal also drops its fraction. I prefer this to adding another integer parse path because the stored data evidently carries decimals. I still need to confirm that formatCurrency accepts a long.

For text that still fails to parse, I catch NumberFormatException, log it with Log.e, and leave formattedValue as stored. One quirk to note: strings like "NaN" or "Infinity" parse without throwing, and the cast turns them into 0 or a clamped long. Tests should pin down "1500.50" becoming formatted 1500, a value above 2147483647 no longer throwing, and non-numeric text passing through unchanged.